The WeChat login reply activity carries its own private copies of URL encoding and of an HTTP GET that reads the body into JSON. The project already has shared connection helpers that do this work, so the same logic lives in two places and can drift apart. The activity also guards against a missing WeChat API object at every use, as `WXApi.login` does. I'd like the activity to rely on the shared helpers and drop the redundant guards. Login must behave the same: the same OAuth token and user-info requests, the same error handling, and the same callbacks.

Today `BaseWXEntryActivity` handles the WeChat reply. On an approved code, `requestUser` calls WeChat's `access_token` endpoint. It checks for `errcode`, reads `openid`, and then calls `userinfo`. Each query parameter goes through a private `encode`, which turns null into an empty string and URL-encodes it as UTF-8. A private `getJson` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It reads the input stream when the response code is below 400 and the error stream otherwise, decodes the bytes as UTF-8, parses them into a `JSONObject`, and disconnects in a finally block. In `onCreate` and `onNewIntent` the activity also fetches `WXApi.getApi()` and checks it for null before calling `handleIntent`.

Both helpers repeat what `ConnUtil` in the synth package already offers: `urlEncode` and `getResponseString`, which takes an open connection and returns the body as a string. Keeping a second copy here means any fix to timeouts, charset or error-stream handling has to be made twice. I'll have `requestUser` call `ConnUtil.urlEncode` directly. `getJson` shrinks to wrapping `ConnUtil.getResponseString` on a freshly opened connection in a `JSONObject`. Once that is done, the `ByteArrayOutputStream`, `InputStream` and `URLEncoder` imports go. So does the `IWXAPI` import, which the null checks needed.

I'm reusing the shared helper rather than moving this activity's loop somewhere common, because a shared helper already exists and other callers use it. Before relying on it, I still need to check what it actually does. Does `urlEncode` handle a null input the way `encode` did? `WXApi.getAppSecret()` or a missing code could be null. Does `getResponseString` read the error stream on 4xx/5xx responses? If it doesn't, a WeChat error body carrying `errcode` would throw instead of reaching the `fail(callBack, ...)` path. That would still end in failure, but probably with a less useful message. I also need to confirm its timeouts, its charset handling, and whether it disconnects the connection.

The null guards in `onCreate` and `onNewIntent` rest on the assumption that `WXApi` is initialised before any WeChat reply can arrive. `WXApi.login` is dropping its own "WXApi not initialised" guard at the same time, so the two should agree. I still need to look at where `WXApi` gets its API object, probably at application start. Only then can I be sure that `getApi()` cannot be null when the system launches this activity directly. If it can, the activity would crash instead of finishing quietly.

In `onCreate`, when `handleIntent` returns false the activity still finishes. `onNewIntent` still calls `setIntent` before handling. The success and failure callbacks, and the `errcode` checks on both responses, stay as they are. Only the transport and encoding code changes.

A test should pin down that both request URLs carry the same encoded `appid`, `secret`, `code`, `access_token` and `openid` values as before, including values with reserved characters. It should also cover an error response from either endpoint reaching the callback's failure path, and a normal pair of responses producing a successful user result. If a null code or secret is possible, a case for it should fix the expected behaviour of the shared encoder.